The intro guide's view holder names its views after their animation role: progressLabel, progressBar, firstFadeView, handImage. That makes it hard to tell which layout view each animation drives. The fields should be named after the actual layout views so the brush-page pressure animation and others read clearly.

The progress update listener moves progressLabel by changing progressLabelParams.leftMargin and re-applying the params. It writes the computed value into progressText and sets the same value on progressBar. The field names say nothing about which views these are. The bar is really the brush page's pressure slider, and a new listener on that page swaps the slider's thumb to a pressed drawable. So I'm renaming the holder to IntroViews and aligning its fields with the layout. The moving label becomes textLayout with textLayoutParams, and the bar becomes pressureSeekBar. The arithmetic stays untouched: the margin still shifts by the raw drop, and progress is still 90 minus the scaled drop over range, which must be non-zero.

Every other listener that touches these fields has to follow in the same pass: the fade, translate and help-background listeners, plus the activity's field type and construction. Otherwise the build breaks. The pressed thumb is reset to normal in IntroViews.resetFirstPage. A test should check that, for a given start value, range and animated value, the computed margin lands on textLayout and the progress value on both progressText and pressureSeekBar.